The SDK entry class still relies on the legacy logging and login-token helpers from the old sdk utils package, while the login flow already stores its token through the onegame user token utility. On logout, the token may therefore be cleared through a different path from the one that wrote it, so a stale token could survive a logout. Logging is also split between two loggers. Logout and lifecycle handling should use the same token and logging utilities as the rest of the code, and the stored user id should be read through a clearly named accessor rather than an unclear one-letter method.

Right now `MrSDK` logs through `MrLogger` and, in `logOut`, calls `MrLoginTokenUtil.clearToken` in both the failure and success callbacks. The local logout has to happen even when the server call fails. When it saves a role entity, it fills in the user id with `SharedPreferenceUtil.f(activity)`, a name that says nothing about what it returns. Meanwhile `LoginController` already imports `LoginTokenUtils` from `com.callaren.onegame.utils.user`, so the token written at login and the token cleared at logout probably go through different helpers. I still need to confirm whether they share storage. If they don't, logout leaves the real token in place.

I could make `MrLoginTokenUtil` delegate to `LoginTokenUtils` and leave its callers alone. That keeps two names for one job, though, and the web JavaScript bridges (`RedWebJavaScript`, `UserCenterWebJavaScript`) clear tokens the same way. I'd rather point every caller straight at `LoginTokenUtils`, and at the oneCore `OneLogger` for logging. Then there is a single token path and a single logger. `PayController` imports `LoginTokenUtils` from `com.callaren.oneCore.utils.user`, which doesn't match the package `LoginController` uses, so it needs the onegame import. `LoginController` also gets its logger, `AppUtils` and toast imports adjusted. For `SharedPreferenceUtil`, `getUserId` becomes the accessor used when setting the role's user id. Any other callers of `f` need the same update. I still have to check whether `MrLogger` and `MrLoginTokenUtil` have remaining users before they can go.

Behaviour should otherwise stay the same. Token clearing still happens on both branches of `logOut`, with `FloatingWindowManager.finish` guarded by `DataCacheHandler.isFloatOpen()`. `onDestroy` cleanup still only runs when `OneDataCache.getIsUserLogin()` is true. The log message texts don't change; only the logger class does. Whatever level or tag handling `OneLogger` applies is its own concern, so I'll check that debug calls map the way they did before.

A test should run `logOut` with the server call failing and check that the token read by `LoginTokenUtils` is gone, so the next token login doesn't silently restore the session. The same check should cover the success path and the JavaScript-bridge logout. Another test should confirm that the role entity saved to `MrUserInfoDbHelper` carries the user id stored in shared preferences.